The map test that taps a pin and expects that home's card depends on where the map first looks, and on an earlier drag leaving the view in a second area. It is fragile and serves a home only to cover that case. It should set its own map view so it passes no matter where the map starts.

Right now the test serves two homes, one near 39.02, -95.02 and one far away at 39.0, -80.0. The comment says the second one is there for the area "an earlier drag leaves it on". So the test hedges on wherever the map ends up before it waits for pins. That couples it to the map's first view and to state left over from other interactions, which makes it flaky and hard to read. I would rather have the test decide where it looks than guess.

I plan to keep the single home at 39.02, -95.02. I'll keep the fragment returned by openMap, take its view for the pins and pinViews helpers, and call moveToLocation with a ZGeoRect from (40.0, -94.0) to (38.0, -96.0), passing false. That box holds the home, so awaitOnMainLooper should find its pin. Tapping the view whose contentDescription contains the street is unchanged. This probably means openMap now returns the fragment rather than its view, and other callers may need a look.